The data-binding classes compare field and variable ids against hardcoded integers such as 0, 75 and 79. These magic numbers silently break whenever the generated id table is renumbered, for example when a new bindable property is added, and nobody reading the code can tell what they mean. The checks should follow the generated ids by name, so bindings keep working after any regeneration.

In the series title binding, onItemChange treats fieldId 0 as "everything changed" and marks dirty bit 1L. It treats 75 as the one other relevant property and marks 2L. setVariable accepts only variableId 79 and casts the value to SeriesViewModel, and setItem notifies 79. Nothing ties these numbers to the properties they stand for. The comment never names 75 as the title property or 79 as the viewModel variable, and reading them that way holds only while the generated BR table keeps today's order. Adding or renaming any @Bindable property anywhere in the module can shift them, and then rebinds quietly stop or setVariable returns false.

I'll import com.galletia.rookie.BR and use BR._all, BR.title and BR.viewModel. I'm not moving the numbers into local constants, because that would just copy the same fragility into another place. The dirty-bit values and the control flow stay exactly as they are. Only the id source changes. The same substitution is needed across the sibling bindings: the ad container, bookmark, author header and the mypage headers. Those also use viewModel, adUnitId, bookmarked, onButtonClick and followingUserCount. The comments that still cite 0, 75 and 79 should probably be updated too. A test should pin down that setVariable(BR.viewModel, vm) returns true, and that a BR.title change marks the binding dirty.